In ChatPresenter, the code that turns incoming message items into chat messages compares the item type against the bare numbers 1 and 3, and it builds ChatMessage with the bare values 0 and 1. A reader has to consult the comment to learn what these numbers mean. The mapping should use the project's named type definitions, so it reads clearly and stays correct if the definitions change. Behaviour should not change.

Right now the loop over incoming items looks at msgItem.mMsgItemType. An item of type 1 becomes a ChatMessage(0), an item of type 3 becomes a ChatMessage(1), and any other item is dropped because message stays null. The only clue to what those numbers mean is the comment above them. MsgItemDef is already imported here. I plan to compare against MsgItemDef.MsgItem.Text and MsgItemDef.MsgItem.Image, and to pass BaseMessage.Type.TEXT and BaseMessage.Type.IMAGE to the constructor. That needs a new import of BaseMessage. I use these definitions instead of adding local constants so the mapping follows the shared definitions rather than copying them.

Before I switch, I need to confirm that Text is 1, Image is 3, TEXT is 0 and IMAGE is 1. If any of these differ, the mapping silently changes. I also need to check that the ChatMessage constructor accepts this kind of value. The comment still says "type 1" and "type 3". If the definitions line up, the comment stays accurate but it now repeats the code, so I may trim it. A test should feed items of type Text, Image and some other type. It should check that Text and Image produce messages of the matching type and that the other type produces no message.